Popup scenes keep their loaded asset bag in a field named simply `resources`, even though it is a batch taken from the game-wide `Game.sharedResources` pool. The name hides that the bag comes from a shared pool, which makes load and dispose code harder to read. Rename the field across the popup scenes so the name says where the bag comes from, with no change in behaviour.

In PvBattleResultScene the `ResourceBag` field `resources` is set in getLoadProgress when requestResources is true, using `Game.sharedResources.batchOf(myPointers)` with an empty PointerGroup. It is then polled through update() and getProgress(), passed to UnitGrid.setItems for the reward grid, and released in dispose(). Nothing in the name links it to the shared pool it is drawn from. The sibling scenes ItemChooseScene, PickInfoScene and OpponentDetailsScene follow the same pattern, so I rename the field to `sharedResources` in all of them. That keeps the scenes consistent, and a reader sees that dispose() hands back a batch from the shared pool.

This is a pure rename. The control flow and the null-before-first-load assumption stay exactly as they are. Comments in the other scenes that mention the field by name, such as the "null here" note in ItemChooseScene's dispose, need to change with it. Probably other TablePopupScene subclasses use the same field name and still need a look. The change needs no new test beyond a clean compile. Existing behaviour stays as it was: loading progresses and dispose releases the bag.